PrivacySettingsJsonRequest's constructor requires project-specific listener and error-handler types, TypedFactory and ErrorHandler, instead of ordinary Volley listeners. Callers can't pass a plain Response.Listener<JSONObject> or Response.ErrorListener. The request classes in this package should accept the standard Volley listener types consistently.

Right now PrivacySettingsJsonRequest takes a token, a PrivacySettingsActivity.ResultCallback, a URL, a TypedFactory listener and an ErrorHandler error listener. It hands the last two straight to JsonObjectRequest(url, listener, errorListener). That constructor only needs a Response.Listener<JSONObject> and a Response.ErrorListener. The narrower wrapper types add nothing here except a dependency on app.ui2 and app.network, and they force callers to build those wrappers. The sibling request classes in this package carry the same kind of odd listener types, so I'm moving them all to the Volley interfaces together rather than adding adapters.

I'm typing the parameters as Response.Listener<JSONObject> and Response.ErrorListener and dropping the two imports. The token, the callback handling and the status codes the callback receives (200, 252 and 253, according to the doc comment) stay untouched. Call sites that currently build TypedFactory or ErrorHandler still need a look, and they should probably pass lambdas or existing Volley listeners instead. A test should construct the request with plain Volley listeners and confirm a 200 response reaches the listener, and that an error reaches the error listener.